The settings screen lets people back up their setlists and restore them later, but nothing checks that this round trip works end to end. What needs covering is the whole path. A backup lands as a single .riffBkp file in Downloads. Restoring asks for a file and warns in the confirmation when the chosen name does not look like a backup. The next app start puts the backup in place and relinks each song to the media library entry that matches it now. Without this, a regression could silently lose or break users' setlists.

Today the settings tests start the activity through a helper that builds, sets up and idles the activity, then returns the PreferenceFragment from the main container. That is enough for toggling preferences. It is not enough for a flow that needs the same activity instance across several steps. The backup and restore path clicks a preference, receives an activity result, goes through pause and resume, and then looks up a dialog in the support fragment manager. So I split the helper in two. The start method keeps its behaviour, and a second method takes an existing SettingsActivity and returns its fragment. This lets me hold on to the ActivityController.

The scenario needs real data. I grant WRITE_EXTERNAL_STORAGE and register the MediaProvider as a Robolectric content provider. Then I insert one audio row titled "Riff.mp3" with size 4000 and duration 9000. That row is where the song should be relinked to. I add a setlist "Gig" through SetlistRepository and add a Song whose URI points at media id 999, which does not exist. This way the stored reference is stale, but title, size and duration still match the inserted row. After each Realm write I refresh the realm and idle the main looper, so I put that in a small settle helper instead of repeating it.

Next come the backup checks. Clicking the data backup preference should leave exactly one file in the public Downloads directory, and its name should end in ".riffBkp". After that I delete the setlist and close the realm, so a restore that works has to bring the setlist back from the file and not just leave it untouched.

For the restore I copy the backup to the cache dir as "setlists.zip". The picker result then carries a name without the expected extension. I click the restore preference and feed the started activity's intent back through ShadowActivity.receiveResult with RESULT_OK and the file URI. The result probably gets handled when the activity resumes, so I do a pause and resume and then idle. The confirmation dialog should then be found under the tag "RESTORE_BACKUP_DIALOG_ID". Its ARG_MESSAGE argument should contain "setlists.zip does not look like a backup file". I check for that text, not an exact match, so small wording changes around it do not break the test.

I do not drive the dialog's confirm button or a real restart. I copy the file to the files dir as "restore-on-restart.riffBkp", which is the name the pending restore probably looks for. Then I call maybeRestorePendingBackup on the infra provider directly, the way app start would. Simulating a process restart in Robolectric is fragile. This keeps the test focused on the contract: the file waits there, and the next start picks it up. The cost is that if the confirm path stops writing that exact file name, this test will not notice. It is worth a look whether the dialog's positive action deserves its own test.

The final assertion opens the realm and checks that the first song of the restored setlist has the inserted row's URI in field f(). That URI should have replaced the stale id 999. This pins both things at once: the setlist survived deletion through the backup, and relinking matched the song by its metadata. Last, I close the realm so later tests start clean.